The download-added confirmation dialog no longer lines up with the reporting and native-ad helpers it calls. It still uses the older names for event reporting, ad fetching and ad-click handling. It needs to use the current helper API so that it builds again. The "task added" show and click events and the native ad should behave as before.

Right now DownloadAddSuccessDialog reports "task_add_view_click" and "task_add_window_show" through DownloadReporter.reportEvent. It fetches the "task_add_nat" native ad with AdNativeManager.getAd(..., reload = true). When the action listener receives a true flag, it forwards the click to AdNativeManager.handleAdClick. These helpers are being renamed alongside other callers, such as the VideoAnalyzer signature now taking a CheckListener and the settings fragment navigating by a new id. So I am updating the dialog to call DownloadReporter.report, AdNativeManager.handleAdClicked, and getAd with the named argument anim = true. I am not keeping local wrappers with the old names, because that would only hide the drift.

The risky part is the getAd argument. Moving from reload to anim is not just a rename. I need to check in AdNativeManager that anim = true still gives this dialog a suitable ad, and that dropping reload does not leave an ad that was already shown being reused without a refill. Event names, the true-flag check on clicks, and dismissAllowingStateLoss stay as they are. A test should confirm that both events are still sent, that the ad view only appears when getAd returns an ad, and that a false action flag does not count as a click.